The screens that use the date/time picker still refer to it by one- and two-letter names. The builder, the picker view and the selection listener all have such names, and so do methods like a, b, e, i and j, each overloaded or chained with no hint of what it sets. This includes the callback a(Date, View). Reading or changing how the picker is set up in this activity is guesswork. I want the picker used here, and in the other screens that share it, under descriptive builder, view, listener and method names. The picker must still look and behave exactly as it does now.

Today this activity implements oq and gets the chosen time through a(Date, View). The picker is held as a field of type ow. initTimePickerView builds it with new oi(this, this) followed by a chain of calls. Most of those calls are named a, and the rest are b, c, d, e, i and j. The chain sets which of the six columns are shown, the unit labels, a boolean flag, three colours, the divider colour Color.DKGRAY, a size of 20, six offsets of 1, the selected calendar, the start/end range and the decor view rlBaseWholeContainer. The last a() builds the picker. The click handlers for tv_time_start and tv_time_end then call timePicker.a(textView) to open it anchored to that view.

The trouble is that "a" means several different things depending on its arguments. a(calendar) and a(startDate, endDate) sit side by side in the same chain, and a(view) on the picker opens it. Nothing in the names says which call does what, so any change to the styling or the range means tracing into the picker classes. I'll give the types and methods names that say what they do. The builder becomes TimePickerBuilder, the view TimePickerView and the listener OnTimeSelectListener, with onTimeSelect as its callback. The chain becomes setType, setLabel, isCenterLabel, setTitleBackgroundColor, setSubmitColor, setCancelColor, setDividerColor, setContentTextSize, setTextXOffset, setDate, setRangDate, setDecorView and build. The picker's show replaces a(view).

One alternative is to wrap the cryptic classes in a local helper and leave them as they are. That would leave the confusing names in place for every other screen that uses the picker. LockOpenAddActivity, ArtificialAuthActivity and OfflinePasswordAddActivity all follow the same oi/oq/ow pattern. Renaming at the source means every caller reads the same way. It also means they all have to move together, or the build breaks. Those screens also call a(calendar) and a(view) on the view before showing it, and those become setDate and show. LockOpenAddActivity also implements oo, which becomes OnOptionsSelectListener. Other users of these classes beyond the ones I know of still need a search.

The main risk is mapping each overload to the right name. The a calls on the builder must keep their order and arguments exactly: the boolean array of types, the six labels, the six offsets, the single calendar, then the range pair, then the decor view. The single-letter setters have to land on the meaning each one has today. d is the title background and c is submit. b is cancel, j is the divider, i is the content text size and e is the centre-label flag. Swapping submit and cancel would compile cleanly and still be wrong, although here both get the same colour. The callback keeps its (Date, View) signature and its @Override. The switch on v.getId() then sends the result to the start or end field as before, since show is still passed the same TextView.

Nothing else in the activity changes. The labels still come from ResourceHelper strings, the range still uses startDate and endDate, and the timeStart/timeEnd conversions stay as they are. The end-time logic built on changeCalendarDate and getTimeSpan is also unaffected.

For testing, I'd check that tapping start and end opens a picker with year through minute columns and no seconds. It should start on the expected date, respect the range, use the same colours and text size, and write the chosen value back to the TextView that opened it. The same checks apply to the other three screens, with the birthday picker showing only the date.